Text-track handling in RestartTvPlayerCallback identifies subtitles by the bare number 3, and other player callbacks and option dialogs use the same number, or 0 for audio. Readers must rely on comments to know what these numbers mean, and a slip goes unnoticed. The track type should read by name throughout, with behaviour unchanged.

Right now RestartTvPlayerCallback builds the "off" TrackInfo with type 3 and calls readTrackList(3) when the saved language starts with "unknown". Only the nearby comment says that 3 means text. The same literal appears in the CatchUp, DVR, VOD and TV callbacks and in FragmentCcOptions. DialogPlayerOptions and FragmentAudioOptions use 0 for audio. Nothing ties these numbers together, so a typo would compile and quietly select or read the wrong kind of track.

TrackInfo is where the type lives, so I'll use named constants on it, TrackInfo.TYPE_TEXT and TrackInfo.TYPE_AUDIO, at every call site in one pass. Leaving some sites numeric would defeat the purpose. The constants must keep the values 3 and 0 so that selection and reading stay exactly as they are. The "off" matching and the case-insensitive language loop do not change. A simple check should pin down that TYPE_TEXT equals 3 and TYPE_AUDIO equals 0, and that selecting "off" still passes a text-type track.